When the game opens a web page through the SDK, every link inside it currently stays in that web view, including links to unrelated sites that then get the JsHelper bridge. Links on the page's own site should stay in the web view, and links to other sites should open outside it. Separately, JS_getPF should return the "pf" metadata value instead of failing when no SDK channel is set.

Right now the web view opened through SdkHelper is given a plain WebViewClient, so every navigation, to any host, loads in place with the JsHelper interface attached. I want to install a client whose shouldOverrideUrlLoading compares the scheme and authority of the link with those of the url the view was opened for. When both match, it returns false so the view loads the link as before. Otherwise it hands the link to JS_skip and returns true. I compare authority and not just host so a different port counts as another site, and TextUtils.equals copes with a null scheme or authority. While I'm in this class, JS_getPF dereferences _xfxsdk.channel without a check, so a missing channel currently fails instead of reaching the metadata lookup. I also guard the reward callback against a web view that has been closed.

The test should load a same-site link and assert shouldOverrideUrlLoading returns false. It should then load another site's link and assert true, and check that the next started activity carries that Uri. It should also set the channel to null and expect "android" from JS_getPF, the test's metadata value.